The intent builders in DortaRixCardActivity pass cardToken and cardDetails to NullChecks.checkParameterNotNull with a redundant (Object) cast, while every other argument is passed bare. Remove that noise so the null checks read the same everywhere, as UpiDirectOps is being cleaned up too.

In both companion builders of DortaRixCardActivity, each parameter goes through NullChecks.checkParameterNotNull(x, "") before the Intent is built. Every call passes its argument directly except cardToken in the first builder and cardDetails in the second, which carry an explicit (Object) cast. The check probably takes an Object parameter, so the cast does nothing; a reference argument converts to Object implicitly. It only makes readers wonder whether something special is going on. Behaviour stays the same: the same value reaches the same method, and the empty message string is untouched.

I am dropping the casts instead of adding typed overloads or rewriting the checks. The aim is consistency with the neighbouring calls and with UpiDirectOps, where KotlinChecks.checkNotNullParameter is losing the same casts. I still need to confirm that NullChecks has no overloads that would pick a different method once the cast is gone. There is no behaviour to test beyond compilation and the existing null-argument paths.